The sync use cases no longer build. The catalog-sync logging helpers now name their arguments specificName and catalogName (and throwable or count), and several repository packages have moved. SyncSceneGroupsUseCase still uses the old argument names and import path. Each sync use case needs updating to match.

SyncSceneGroupsUseCase imports SceneGroupRepo from the scenegroups package, which is probably gone now. In its doOnError block it calls logger.syncCatalogLogError with named arguments callsite and typeName. Those names no longer match the helper, whose parameters are specificName, catalogName and throwable, judging by the new logger-first overloads next to it. Kotlin named arguments have to match exactly, so this file fails to compile until the call sites change. I'll point the import at scenegroup.SceneGroupRepo and rename the two arguments, keeping the values the same: the "SyncSceneGroupsUseCase::build" call site and the "Справочник групп типов сцен" catalog label.

Passing the arguments by position would also compile, but the two strings are easy to swap. Keeping the names makes the intent clear. The same renaming applies to SyncProductsUseCase and SyncRoutesUseCase, while SyncMetricPlansUseCase and SyncInstantTaskTemplateUseCase rename mlTag, shortTag and message (or info) instead. The metric plans and instant task template files also need their moved repository imports. The instant task template file needs the model field id renamed to pk.

Compiling the project is the main check. A test can pin down that a failed sync logs an error with the expected catalog name and the original throwable.